The publish screen for community posts lets a user set a title, content, tags and a language, but there is no way to attach pictures. A user who wants to share a photo with a post cannot do it. The screen should let the user pick pictures from the device album. The chosen pictures should appear as a horizontal strip where each one can be removed again. They should be uploaded together with the post, so the published post shows its picture in the community feed.

Right now the publish screen's view binding finds the title, content and tags fields and the language text view. It wires two debounced click handlers, one for the language row and one for the publish button, and on unbind it nulls the fields and clears both listeners. Nothing in it knows about a picture list or an add-picture button. So the activity has nowhere to show picked pictures and no button that starts the album.

The binding follows the ButterKnife-generated pattern the project already uses. I want to keep it in that shape, with no hand-rolled lookups in onCreate. The activity gains a RecyclerView field and an @OnClick method for the add button. The binding then looks up the RecyclerView with findRequiredViewAsType, looks up the btnAddPicture view, and keeps a reference to it. It attaches a DebouncingOnClickListener that calls onAddPictureClick, so a double tap doesn't open the album twice. Unbind has to null the RecyclerView field and clear and null the new button's listener, like the other two, or the activity leaks. Because both views are required lookups, the layout must define both ids. Otherwise binding throws, which also surfaces a broken layout early.

The activity handles the result. It copies the picked URI into a cache file, because the upload reads from a file, and adds it to the list the adapter shows. The adapter's delete icon removes an entry. A test should tap the add button and check that the started intent is ACTION_PICK. It should feed back an image, publish, and confirm the post in the feed carries that picture.